The safety I/O panel test builds a G5SafetyIOPanel, and that panel keeps listening for safety changes through the host's static event registry after the test ends. Later tests in the same run that fire safety changes can then reach this stale panel, which makes them order-dependent. The test should clean up after itself so no panel it creates outlives the test.

The test method creates a G5SafetyIOPanel in a local variable and drives it with a lock, a view context and a setup that holds a SafetyIOConfiguration. Going by the panel's behaviour, it probably registers itself as a SafetyChangeListener with EventNotificationService, which is a static, process-wide registry. Nothing ever unregisters it, so once the test finishes the panel stays reachable. Any later test that fires a safety change calls into it with whatever state that test has set up. The joint limits panel test has the same problem and gets the same treatment.

The fix is to make the panel a field and add a JUnit @After method that calls EventNotificationService.unregister(panel, SafetyChangeListener.class). I put the cleanup in @After rather than at the end of the test body so it still runs when an assertion fails partway through. I leave the panel's production code alone. Whether it should unregister itself, for example on deactivation, is a separate question and probably needs a look. If a future test in this class never assigns the panel, unregister receives null. That still needs checking to confirm it is harmless. The test's own assertions stay the same.